On the quote card pager, each card's trade option and grid price choice interfere with each other. After I pick a trade option and then tap a grid cell, scrolling the card away and back shows the first trade option selected again. Picking a trade option after a grid cell probably also loses the grid choice on rebind. Both choices should be remembered independently for every card. Separately, the pager seems unable to handle more than six cards without failing when binding or tapping. Cards beyond the sixth should work exactly like the first six.

Right now the adapter keeps one int slot per position in selectedId, and two different writers share it. The trade click listener stores view.getId() there, and the grid's onItemClick stores the tapped index 0 to 2 there. When the card is rebound, onBindViewHolder switches on selectedId[position] to choose the trade option. A grid index matches none of the R.id.trade_* cases, so it falls to the default branch and tradeOne is shown as selected. The field comment even admits this: whatever was written last wins. So a grid tap wipes the trade choice. The grid side probably reads the same slot as a cell index, and a view id there matches no cell, so the grid choice is probably lost after a trade tap too. I still need to check how the grid binding uses selectedId.

The cause is that two independent pieces of state share one storage slot. The fix is to give each its own per-position array. selectedId keeps the grid index, and a new tradeSelectedId holds the trade view id. The bind switch and the trade click listener move to tradeSelectedId, and the grid listener keeps writing selectedId. I considered packing both values into one int, or keying a map by position. Both add encoding or boxing for no gain. A second parallel array matches the existing style and keeps the default-zero behaviour: 0 in tradeSelectedId still lands in the default branch and selects the first option, and 0 in selectedId still means the first grid cell. The comments on the fields, the class javadoc, the default case and the grid listener all describe the shared-slot behaviour, so they need rewording too.

The second problem is size. Both arrays are fixed at 6, so any position from 6 up indexes past the end and throws an ArrayIndexOutOfBoundsException on bind or on tap. setDataBean is the one place where the item count becomes known. There I grow both arrays with Arrays.copyOf when dataBean.getBeanList().size() is larger than the current length. copyOf keeps the choices already made for the existing positions and zero-fills the new slots, which gives them the correct defaults. I only grow and never shrink. A shorter list simply leaves unused slots, and keeping them is harmless.

There are a few edge cases. A null dataBean skips the resize because of the null check, and the reference is still assigned as before. The check assumes getBeanList() is non-null whenever dataBean is. That is probably already assumed by getItemCount, but it is worth a look. Both arrays must always be resized together so they stay the same length. Choices are kept per position, not per item, so if a new list reorders quotes, the old choices stay with the positions. That is the existing behaviour, and this change leaves it as it is.

Nothing outside this file should need to change, since the arrays are private. The new import of java.util.Arrays is the only other addition.

A test should select trade option two or three, tap a grid cell other than the first, scroll the card off screen and back, and confirm that both choices are still shown. Doing the taps in the reverse order should give the same result. Another test should supply a list with more than six items, bind and tap cards at positions six and beyond without a crash, and confirm they start on the first trade option and first cell. Calling setDataBean again with a longer list should keep choices made earlier.